Several tests in NetworkLocatorTest wait for background work with hand-written polling loops. Each loop runs up to 200 times and sleeps 50 ms between checks, and some of them also idle the main looper. The loops repeat the same logic in slightly different forms. They also fail silently when the wait runs out: the loop simply ends and a later assertion fails with a misleading message. I want these waits expressed once, in a consistent and readable way, using the project's shared test-support helper. A timeout should show clearly as a wait failure, and the test bodies should read as intent rather than loop mechanics.

Three waits in this test class are open-coded loops. The first one waits for the location accuracy to drop to 30 f or below. While it waits it idles the main looper's shadow and sleeps 50 ms, for at most 200 rounds. The second loop waits for the fake server to record a request. The third waits for the BLE scanner shadow to register a scan callback. Both of those only sleep. None of the loops reports anything when its budget runs out, so a stalled condition shows up later as an unrelated assertion failure.

The project already has `TestSupport.await` in `com.meituan.qcs.roc.android`, which takes a condition lambda. I'll import it statically and replace each loop with `await(...)` on the same condition. For the first one, the loop kept running while accuracy > 30f, so the await predicate becomes accuracy <= 30f. For the other two, the conditions become a non-empty request list and a non-empty callback list. I prefer this over writing a local helper in this class, because the shared one keeps timeout behaviour uniform across the suite.

One edge case needs checking. The first loop explicitly ran `idle()` on the main looper each iteration, and the others did not. I need to look at whether `await` idles the main looper itself. If it doesn't, the accuracy wait may depend on broadcast handling that only runs when the looper is pumped. I also need to look at its timeout and whether it throws on expiry. The assertions that follow stay as they are: at least two requests, accuracy equal to 30, a non-empty request list. They still pin the expected outcome. The loops were the only mechanism being changed.